The gateway request constructors, including the temporary-withdrawal one, name their last two arguments as a web-view domain and an auth web-view path, but they actually carry the API version and the app ID. Callers can easily pass the wrong values. The names should say what the values really are.

Today `TemporaryWithdrawalRequest` takes `apiId`, `userId`, `accessToken`, `gamebaseWebViewDomain` and `gamebaseAuthWebViewPath`. It hands the last two, in that order, to the `GatewayRequest` constructor and adds `userId` as a parameter. `GatewayRequest` passes them to `GamebaseProtocolRequest` right after "gateway" and the method type, and that slot is probably where the protocol base expects the API version and app ID. The names are misleading, and that is the whole problem.

I will rename the two parameters to `apiVersion` and `appId` and keep their positions. That keeps behaviour unchanged and leaves positional call sites compiling. Reordering the arguments or bundling them into a config object would touch every caller for no gain. The same rename has to go through `GatewayRequest` and every sibling request so the names stay consistent. I still need to check each call site to confirm it really passes the version first and the app ID second. A test should build the request with `temporaryWithdrawal` and with `cancelTemporaryWithdrawal`, then check that `userId` is set and that the version and app ID end up in the right base fields.